The view-binding classes and Butter Knife annotations across the app get their view IDs from `R.ViewIds.*`, for example in the group-purchase product specification dialog binding and the exchange details activity. Android's generated resource class does not expose IDs under that name, so these references do not resolve, and the code that binds dialogs, adapters and activities cannot be built. These references should use the standard view-ID location so the bindings compile and find their child views as they did before. Binding order, null checks and missing-view error behaviour must not change.

In the dialog binding, `bind` looks up eleven children in a fixed order: `btnBuy`, `btnJia`, `btnJian`, `ivClose`, `ivProductImage`, `rvGoods`, `rvGrade`, `tvPrice1`, `tvPrice2`, `tvProductCount` and `tvProductName`. Before each lookup it sets `id`, and it breaks out of `missingId` at the first null, so `id` names the first view it did not find. Every one of those IDs is written as `R.ViewIds.<name>`. The build's R class probably keeps view IDs in the usual `R.id` nested class, so `R.ViewIds` does not resolve. That is a compile failure, not a runtime lookup problem.

The fix is a mechanical rename to `R.id.<name>`, keeping each field name exactly as it is. I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection nobody else uses, and it would fight the conventions of the resource and binding tooling. Renaming the references is the direct fix. I leave the lookup order, the null checks, the variable types and the comments alone, so the reported missing ID for any layout stays what it was before.

The same pattern appears in the other bindings: the books order pay item, the catalogue dialog, the jump-to-mini-program dialog, the share resource dialog, the check-not-wifi dialog and the pay-way dialog. It also appears in `ExchangeDetalisActivity`, where `@BindView` and `@OnClick` annotations and the `v.getId() == R.ViewIds.btnBack` comparison all need the same rename. Annotation arguments must be compile-time constants, so `R.id` has to be usable there, and it should be in the app module. I'll search the whole project for any remaining `R.ViewIds` so none are left behind.

One edge case is the `tvProductCount` field. It is typed `EditText` even though its name suggests a text view. If the layout ever used a plain TextView, the cast would fail with a ClassCastException rather than the missing-view error, and the rename doesn't alter that. For tests, a clean compile is the main check. Beyond that, an instrumentation test should inflate the dialog layout and assert that every field is non-null. A second test should drop a child and check that the exception names the first missing ID in the lookup order.